Banner ads land in the wrong place and at the wrong size. The public banner API takes the position first and the size second, but the XiaoMi banner reads the size first. Both should agree on one order, so the values a caller passes end up where they are meant to go.

The public banner methods, loadAndShowAdBanner and loadAdBanner, are declared with position first and size second (positionX, positionY, width, height) on INinoAd and NinoBannerAdBase. NinoAdXiaoMi forwards them in that order. But NinoBannerAdXiaoMi names its parameters as size first (witdh, height, pos_x, pos_y) and passes them on that way to requestAd. That method uses pos_x and pos_y as the left and top margins in the custom-placement branch. So a caller's position becomes the size and the size becomes the margins. I'll make width, height, positionX, positionY the single order on the interface, the abstract base (including requestAd) and the XiaoMi wrapper, since the implementation already reads that order. I'll also fix the witdh typo.

Every parameter is an int, so the compiler won't flag any caller still using the old order. Each call site of these methods probably needs a manual look and reordering. With bannerSamplePos 1 or 2 the banner is centred and the position is ignored, so the misplaced margins only show in the custom branch. A test should pass four distinct values and check that the custom branch sets leftMargin and topMargin from positionX and positionY. It should also check that width and height reach the request unchanged.